When I add a policy for a client, tapping a rider in the rider list to edit it misbehaves. The edit screen opens with data that doesn't match the rider I tapped, or nothing at all for riders I just added. When I come back, my changes don't show in the list. The screen also has a "choose insured" control that does nothing when tapped, so I can't pick an existing client as the insured. Editing a rider should open that rider and update the list when I return. Tapping the choose-insured control should let me pick a client.

The screen keeps its riders in two places. The list the user sees is driven by additionalList through commonAdapter, and riders added from the rider screen are appended there. The item-click handler for editing, though, reads policy.getExtraneous()[position], and the requestCode 1 result writes the edited rider back into that same array. For a new policy that array probably doesn't hold the newly added riders, or isn't in step with additionalList. So the edit screen gets the wrong rider or none, and the notifyDataSetChanged call redraws a list whose data never changed. The fix is to make additionalList the single source for both sides. Read additionalList.get(position) when launching EditAdditionalPolicyActivity, and use additionalList.set on the way back, casting the parcelable to AdditionalPolicyModel. Keeping the array in sync as well would be the other option, but the list is what the adapter shows, so it is the thing to change. One edge case: a missing "position" defaults to -1 and would throw, the same as the array access does today. The edit screen always sends the position back, so I leave that as it is.

The choose-insured control already has a handler waiting: onActivityResult handles requestCode 2 by reading a "client" parcelable. Nothing ever launches that request, though. I'll register the click listener and start RelationClientActivity with the "new_china_choose_client_to_policy" action for requestCode 2. I'll also add the control to arrowViews so it is probably shown or hidden along with the other edit-only arrows when isCanEdit changes.

The edit screen also has to put the edited coverage and premium into the model it returns, or the list still shows the old values. A test should open a rider from the list, change its coverage and premium, return, and check the list row. It should also tap choose-insured, return a client, and check that the insured fields are filled.